Type and root IDs such as 570, 572 and 577 are hard-coded as bare numbers in the guide list manager and in other Castle Crush managers. They are hard to read and easy to get out of sync. They should refer to shared named values so meaning and consistency are clear.

In the guide list manager, the type passed in is compared with literal integers to pick a title and a unit list. 577 maps to "Beginner" and the beginner guide list, 572 maps to "Videos" and the video list, and 570 maps to "Guide - Tips" and the full guide list. The same numbers appear elsewhere. The home intent helper routes 570 and 577 to GuideHomeActivity, and other IDs like 521 and 531 also appear there. Nothing in the code ties these copies together, so a change in one place can silently break another.

I'll switch the checks to the shared constants in KeysCCrush: Type_Root_Guide_Beginner, Type_Root_Guide_Video and Type_Root_Guide. The intent and fragment managers get the same treatment. A local enum would be the other option, but the IDs are passed around as ints, for example through intent extras, so int constants keep behaviour identical. I probably need to confirm that each constant's value matches the literal it replaces. A test should pin down that each guide type still yields the same title and list.